The pay-screen request code 4144 is written out as a bare number in many places. TagLiveFragment, LiveFragment, OrderForCashFragment, OrderDetailsFragment and GoldenStoneMoneyFragment all pass it to NewPayInterfaceActivity.entry, and several of them compare against it in onActivityResult. The value is only held together by convention. If one copy drifts, payment results stop being handled, and nothing warns about it. There should be one shared definition that every caller uses.

In TagLiveFragment, both the WeChat path and the Alipay path call NewPayInterfaceActivity.entry with the literal 4144. A comment explains what that number means. The other fragments do the same. In OrderForCashFragment, OrderDetailsFragment and GoldenStoneMoneyFragment, the result side checks requestCode against 4144 again, so the launch and the check only line up because the same number was typed twice. I'll point every call site and every onActivityResult check at Constant.REQUESTCODE in lib_common's constant package, and import it in each fragment. That constant probably needs to be added there with the value 4144 if it isn't already present.

I could define a private constant per fragment. That would still leave five copies, and launcher and receiver are expected to agree, so a single shared name fits better. Keeping the value at 4144 keeps behaviour the same. I'm not touching TagLiveFragment's onActivityResult, so I still need to check whether it compares against a literal. Comments that mention 4144 should name the constant instead. A test should check that Constant.REQUESTCODE equals 4144. A second test should check that a RESULT_OK result carrying that code still reaches the payment handling in the fragments that check it.